The game doesn't compile against the newer libGDX release we are moving to. Level XML loading and the screens' input handling fail to build because the library changed what the XML reader throws and what the scroll callback receives. Everything must build again, with level loading and input behaving as before.

GameScreen implements libGDX's InputProcessor and currently overrides scrolled(int amount). In the newer libGDX that callback is scrolled(float amountX, float amountY), so the old method no longer overrides anything and the class fails to compile as an InputProcessor. The level loader parses the chapter's level XML inside a try block that catches IOException. The XML reader now throws the unchecked SerializationException instead, so catching a checked IOException that nothing throws is a compile error. I'll catch SerializationException and swap the import, keeping the printStackTrace behaviour.

GameMenu has the same scrolled override and gets the same new signature. Probably other InputProcessor implementations or XML callers need a look too. Both scroll handlers still return false. If parsing fails, wallE and objectE may stay unset, as they can today. A test should confirm that a level loads and that a malformed file is caught rather than crashing at parse time.